Seeding an LsConfiguration over a stored global configuration without forcing it loses parameters that are already stored and active. They should be kept untouched instead. The skip itself works, but the stored entry vanishes afterwards whenever a non-empty base registry key is passed. Settings that users made active in the database must survive a seed run.

In LsConfigurationHelper, each parameter is written only when force is set or no active parameter exists for it. Otherwise it is skipped, but its name still goes into paramsSet so that the cleanup loop over baseattr's children keeps it. Writes use the empty attribname as prefix, so children sit directly under baseattr. The skipped branch, however, builds its name from baseregkey. With a non-empty key such as "config.global", the recorded name never matches the child's name, and the cleanup deletes exactly the entry that was meant to be kept. The existing comment even admits this. The fix is to build the skipped name from attribname, the same prefix the write and the existence check use. I don't drop the prefix logic, which keeps the code aligned if attribname ever becomes non-empty. The same pattern appears in two places and both need the fix. The outdated comments about baseregkey also go.

The test seeds a parameter "reddot.junit.kept" while the global attribute already holds an active entry with the value "stored". It persists without force and asserts the stored value is still there.